When a fetched recommendation was issued for a different config revision than the reloaded config, auto-connect still caches it and uses it. That mismatch keys the cache wrongly and can drive a connection from a stale recommendation. Only revision-matching recommendations should be saved and used.

In the branch that handles a successful fetch, the coordinator reloads profiles from configProvider and refilters eligible ones. It then unconditionally calls remoteService.saveRecommendation with account.config and assigns recommendation = issued. The existing comment even says this happens "even when the config check above failed". The cache and the connection history key on the config revision. So a recommendation fetched under an older revision gets stored under the reloaded revision and treated as current. That is the bug.

I gate both the save and the assignment on fetched.config.revision equalling account.config.revision. I do this instead of dropping the save alone, because using a mismatched recommendation is the same problem as caching it. lastConnection is still reread under the reloaded config either way. When the revisions differ, recommendation keeps whatever value it already held. I still need to check that this prior value is acceptable in this path. A test should cover both cases: with a mismatched revision, nothing is saved and the fetched recommendation is not used. With a matching revision, it is saved and used.